On the question bank screen, the screen stays awake only until the first loading dialog closes. After that, later loads let the screen dim or turn off partway through. The screen should stay awake during every loading period, not just the first one.

At the moment the activity builds a FULL_WAKE_LOCK in setup and acquires it once there. The comment says that the first stopprogressdialog call releases it and that nothing acquires it again. So once the first progress dialog is dismissed, every later startprogressdialog runs without the wake lock, and the screen can dim during those loads. The fix is to acquire the lock in startprogressdialog as well, which pairs each dialog start with the release in stopprogressdialog.

The startprogressdialog method can be called while the dialog is already showing, since it dismisses first to avoid stacking windows. So I guard the acquire with isHeld(). That avoids nesting acquires, which stopprogressdialog probably does not expect, though I should check how it releases. I also update the setup comment so it describes the new lifecycle. A test should check that the lock is held after a second start that follows a stop, and that a repeated start does not leave the lock stuck after one stop.